Tapping the close icon on the error banner can crash the app when the stored snackbar reference is null. Closing the banner should never crash. The stored reference should also stop pointing at a banner once that banner has been dismissed.

Right now `showErrorBanner` keeps the current banner in a shared `lastSnackbar` variable. The close icon's click listener calls `lastSnackbar!!.dismiss()`. If that variable is null when the tap happens, the `!!` throws. Nothing clears the reference when the banner goes away, so a dismissed snackbar stays referenced indefinitely. Any other code that nulls it probably needs a look.

I'll make the click listener null-tolerant with `?.dismiss()`. Before `show()`, I'll register a `Snackbar.Callback` whose `onDismissed` sets `lastSnackbar` to null. It only does this when `lastSnackbar === transientBottomBar`, an identity check. That check matters: if a newer banner has already replaced the old one, the old banner's dismissal must not wipe the reference to the live one. A plain unconditional null would have that bug. The `!!` uses right after assignment can stay, since the variable was just set.

A test should show the reference clears after a dismiss. It should also check that dismissing an older banner leaves a newer one referenced, and that tapping close after dismissal doesn't throw.